When the translation service answers with an error body instead of a translation, the app shows no error message and the user is left with nothing. Any failed translation, whether the call returns nothing or the response is unusable, should show the translate-error feedback.

Right now TranslateResultHandler calls transApi.getTransResult and only posts ShowTranslateErrorTask when the result is null. When the result is non-null, it is parsed as JSON inside a try block. If the service sends back an error object without trans_result, the lookup probably throws JSONException. The catch only prints the stack trace and calls e.getMessage(), which discards the value. So that failure goes nowhere: no error task is posted and presumably no result task either, and the fragment just stays silent.

The least invasive fix is to post the same ShowTranslateErrorTask through request.fragment.handler from the catch block. That mirrors the null branch, so both kinds of failure lead to the same user-facing outcome. I'll also update the comment so it names the error-body case. I'd rather not add an explicit key check up front. The JSON parse already fails on missing keys, and a separate check would duplicate that logic. Malformed JSON lands in the same catch, which is also what we want. A test should feed in an error-shaped response and a garbage string, and check that the error task is posted exactly once while a valid response still shows the translation.